When the HASH option is switched on in the settings and an inspector takes a photo during a new inspection, the photo placed in its grid cell (for example FRENTE on an AUTOMÓVEL) should carry the hash of the image file actually saved on disk. Nothing currently checks that this holds once the setting has been saved and read back the way sign-in reads it. We want that behaviour guaranteed, because the hash is how a photo is tied to its file. If it is missing or wrong, the inspection's evidence cannot be trusted.

The test class already drives a new inspection end to end. It uses helpers such as iniciarVistoria, clicar, escolher, aba, fotografar and foto. The existing photo test checks the scaled size in the cell and the collected chassis number, but nothing covers the HASH setting. The flag reaches the capture path through EstUsuarioLogado.configuracao, which sign-in fills from the database. So I turn it on the same way. I build an EstConfiguracao with setHash(1), save it with atualizarConfiguracao, assert that the save succeeded, and read it back with getAllConfiguracoes. Setting the static field by hand would be simpler, but it would skip the save and read round trip, which is where a real user's setting passes through.

After that I pick AUTOMÓVEL, open the FOTOS tab and shoot FRENTE. Then I take the EstImagem from that cell and hash the file at its path with Hash.hashFile, using the same mode argument, 2, that the capture side probably uses. What 2 selects is unclear to me, so I keep it aligned with production rather than guess. Comparing against the file on disk, not against a value taken from the code under test, is what makes the check meaningful.

One edge case needs care. If the file were missing or hashing failed, both sides could be empty and still compare equal. So I assert first that the file's hash is not empty. The test needs imports for EstConfiguracao, EstUsuarioLogado and Hash. Because configuracao is static, I should check whether it leaks into other tests and needs resetting.